The coin transactions screen fails to compile against the current networking layer. `ApiError` is a generic Java class, and the fragment's error observer and error display still use the raw type. The screen needs to build again and keep showing error messages to the user.

`ZingCoinTransactionsFragment` observes `viewModel.error` with a lambda typed `ApiError?` and passes the value to `showError(error: ApiError?)`, which shows `error?.message`. `ApiError` is declared as `ApiError<T>` in Java. Kotlin does not accept a generic class written without its type argument, so these two signatures have to carry one. The view model's exact LiveData type needs a look, but a star projection fits whatever it exposes, because the fragment only reads `message`. Choosing a concrete argument would tie the screen to a payload it never uses.

The same fix belongs in `MyVaultFragment.showError`, and other Kotlin callers of `ApiError` probably need it too. The display path does not change: a null error still shows a null message. Nothing new needs testing here. Compiling the module and checking that an error from the view model still reaches `showErrorMessage` is enough.